The controllers for array types, record elements, SW data def props, record layout groups and identifiables cast every result by hand. This affects each value picked from the list dialog, each extension fetched from an entity and each value read from a dialog field. Examples are `(CompuMethod) dialogUtil.inputfromlist(...)` and `(Extension) EntityUtil.getExtension(...)`. The casts are noise, and a wrong cast only fails at run time. I want these helpers to hand back the type the caller already supplied, the element type of the list or the requested class, so callers compile without casts and behave as they do today.

Today each insert action in this array type controller works the same way. It collects candidates with `ARPackageUtil.getAllElements(currentArrayType, X.class)`, which already returns a `List<X>`. It removes the current value, then passes the list to `dialogUtil.inputfromlist` and casts the result back to `X`. The cast is there because the helper's return type is wider than the list it receives, probably `Object`. The result is then checked for null. A null means the user chose nothing, and the current setting is left alone. The compute method, data constraint, base type, addressing method, code syntax, record layout and unit actions all follow this pattern. So does the element-type chooser that uses `allElements`.

The cause lives in the helper's signature, not in these callers. The list's element type is dropped at the call boundary and each caller has to restore it by casting. The same thing happens with `EntityUtil.getExtension(entity, Extension.class)`, which takes a `Class` but does not return that type. It also happens with the dialog fields' `getValue()` in the identifiable controller's language migration, where `(LEnum)` is cast each time. I plan to give `inputfromlist` a type parameter tied to its list argument, so a `List<T>` yields a `T`. `getExtension` gets one tied to its `Class<T>` argument, and the field type carries its value type. After that, every cast at the call sites is redundant and can go.

I could instead silence the warnings or add a typed wrapper per model class, but both are worse. Wrappers multiply with every new AUTOSAR type. Leaving the casts in keeps the run-time failure mode, so a caller who passes a list of one type and casts to another still compiles. With the type flowing through the signature, that mistake becomes a compile error. Keeping one generic helper also means the many callers in other controllers change in the same mechanical way.

There are edge cases to check. The element-type chooser passes `allElements`, and I need to confirm that it is declared as a list of `Datatype` or a subtype. If it is a raw or wider list, dropping the cast will not compile, or it will need the declaration tightened. The null contract must stay exactly as it is, because every caller relies on `null` meaning "keep current". The generic version must still return `null` on cancel and never substitute a default. Any caller that passes a raw `List` will now get unchecked warnings or an `Object`, so those calls need a look. Inside the helper, any internal cast to `T` from a UI selection is unchecked. It is fine as long as the selection can only come from the passed list.

Other parts have to change together. I have to update every call site of `inputfromlist`, `getExtension` and the field `getValue` across the project, not just this file. Leftover casts are harmless, but I want them gone consistently. I also have to make sure no subclass or override of these helpers still declares the old wider return type, which would clash with the new signature.

A test should pin down behaviour rather than types. For each insert action, cancelling the dialog leaves the property unchanged. Choosing an entry sets exactly that object. The current value is excluded from the offered list. For `getExtension`, asking twice for the same entity and class returns the same extension, with its `currentLEnum` intact. Beyond that, the real check is that the whole project compiles with the casts removed.